Each dialog fragment in the live module uses its own differently named setter for its action listener, which makes callers inconsistent. The star liquidation dialog should take its confirm listener through the same setter name the other dialogs now use, and confirming withdrawals must keep working.

Right now the withdrawal flow shows LiveStarLiquidateOrderDialogFragment and then calls setLiquidateListener with an anonymous LiquidateListener. That listener's onConfirm receives the order, the zhifubao account and the payee name. The dialog-side setter is being unified under setLifecycleListener, the name the AbsDialogFragment family already uses. Other callers, such as the liquidation rule, public OK/cancel, score and thank-you dialogs, move to it too. So this call site has to follow, or it stops compiling.

I only rename the call. The listener body and the call order stay as they are: the listener is still set right after show() and before the dialog can take input. I still need to check how the fragment resolves setLifecycleListener when passed a LiquidateListener. It probably has an overload for that type alongside the base lifecycle one. If LiquidateListener also extends the base lifecycle interface, the call could become ambiguous or bind to the wrong overload. A test should confirm that pressing confirm still delivers the req, zhifubao and shouKuanRen values to onConfirm.